The chat tab in the message centre always says there are no chats, even after I have talked with a shop's customer service. It should list my private conversations, showing who each is with and the last message, and tapping one should reopen that chat.

Today the chat fragment only inflates its layout and shows the empty state. To list conversations it has to ask the Rong client for the conversation list, and each conversation needs its latest message, whether I sent it or the other side did. The client our tests run against probably keeps only what I send, reached through getSentMessages, so a received reply would never show up as the last message. I want it to keep every message per conversation type and target, so the conversation list can come from the same store.

With that store covering received messages too, getSentMessages no longer describes it. I am renaming it to getMessages, so this chat test and the live-room test need updating. In the chat test the conversations only ever get messages I send, and in the live-room test, which also receives messages, each check reads the last message right after I send one, so their assertions stay as they are. The new message-centre test should check one row reading the shop name and the reply "今天就发", the empty view hidden, and that tapping the row opens the chat with targetId, receiveName and receivePortrait.